The delay-application screen in the todo detail view lets the requester either tap a preset (for example "2 days", which counts from the task's end time and gives 18:00) or tap the requested-end-time field to pick a date and time by hand. The test suite only covers the preset path. The hand-picked path has no coverage, so a regression in how the chosen date and time end up in the field would go unnoticed. A test should cover it.

The current test for the delay dialog checks that the reasons list has two entries and that the delay-count text reads "测试员已申请延期0次". It then taps tv_delay_2d and asserts the end-time text ends with ",18:00". Nothing exercises tapping tv_req_end_time itself, which probably opens a combined date-and-time picker dialog. I want to tap it first. Then I grab the dialog through ShadowDialog.getLatestDialog, set the DatePicker to 2026-12-24 (month index 11) and the TimePicker to 9:30, and press the positive button (android.R.id.button1). The field's text should then end with ",09:30". I run this before the preset tap so the preset still proves it overwrites a hand-picked value and counts from the task's end time, not from the picked time.

The pickers are probably built in code or sit inside a custom layout without known ids. So I find them by walking the dialog's decor view and returning the first view that is an instance of the requested class. I write that as a small recursive helper, which is more robust than relying on framework-internal ids. I only check the time suffix, not the full string, because the date format is probably locale-dependent. setHour and setMinute need API 23 or higher, which Robolectric's default SDK should provide, though that is worth confirming.